The Firebase tracking factories implement and depend on an opaque interface, `h.a.a`, instead of the standard `javax.inject.Provider`. Readers cannot tell what these types are, and the factories do not line up with standard injection tooling. They should use `Provider` throughout, with their behaviour unchanged.

Right now FirebaseTrackingEventUtilsFactory implements `a<FirebaseEventMapper>`, imported from `h.a.a`. It keeps its DiscoTimeUtils dependency as `a<DiscoTimeUtils>`, and each get() builds a FirebaseEventMapper from that one source. The single-letter type hides the fact that it is the provider abstraction. So I switch the import to `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter. Keeping a local alias or wrapper would only hide the standard type again, so I don't do that. The get() logic and the misleading class name stay as they are, and the Javadoc already explains the name.

Sibling factories such as FirebaseScreenViewTrackerFactory and FirebaseEventsTrackerFactory take `a<FirebaseEventMapper>` and must move to `Provider` in the same change, otherwise the types won't match. The initializer and holder factories move too. Any other references to `h.a.a` still need a check. A test should confirm that get() still returns a mapper built from the supplied DiscoTimeUtils provider.